The lap row item in the results list extends a base class and view holder with opaque names (a_2, b_2.e_2) and overrides methods called U, X, l and u. Nobody reading it can tell which override binds the row, which clears it, or which supplies the layout. I want this item written against the list library's normal FastAdapter item and view-holder API, with each override named for its job. The rows should look and behave exactly as they do today.

Today LapItem extends a_2 and its ViewHolder extends b_2.e_2. U fills the number and pace text and sets the bar's max before its progress, because ProgressBar clamps progress to its current max. X does nothing. getType returns R.id.fastadapter_lapitem_id, l returns R.layout.item_lap, and u builds the holder. The logic is fine. The problem is that the base types and single-letter overrides say nothing about their role. I'm moving it onto AbstractItem and FastAdapter.ViewHolder and renaming the overrides to bindView, unbindView, getLayoutRes and getViewHolder. I could add comments or typealiases over the existing names, but that keeps two vocabularies alive. Using the library's own names makes the override keyword check the mapping at compile time.

The method bodies stay untouched, including the max-before-progress order. Each signature has to match the library exactly. The payloads parameter here is List<Any>, while ActionPlanItem declares List<Any?>, so I should check which one bindView really expects. Other list items such as ActionPlanItem get the same treatment, including its identifier call becoming withIdentifier, and the Room DAOs move to EntityInsertionAdapter and the coroutine types. The whole set has to compile together. A test should bind a LapItem whose progress exceeds the bar's default max and check the number text, the pace text, the bar's max and its progress. It should also check getType and getLayoutRes.